Subscribing an observer through the dispatch path has no effect: the observer never gets notifications, because the registration step takes it out of the registry. Separately, the dial's indicator line is drawn pointing the opposite way from the dial's angle. Both should behave as intended.

In the first branch of DispatchLambda2, the code casts first to ObserverRegistry, takes second as the observer, and calls registry.observers.remove(observer). It then returns an ActionHandle(0, registry, observer). Building a handle around the registry and observer reads like a subscription that can later be undone, so calling remove here is the wrong operation. The fix is to call add. Removal probably belongs to whatever disposes the handle, and that still needs a check so the two don't both add or both remove. A test should subscribe an observer, fire an event and see it delivered. It should then dispose the handle and see delivery stop.

In the dial drawing, end is computed as position plus cos(angle)·radius and sin(angle)·radius. That puts the needle tip on the side opposite to where the dial should point, probably because the angle convention is measured from the other direction. Negating both components flips the tip through the centre while keeping the length at radius. I prefer this to adding π to the angle, which would change every caller's expectation. A rendering test should check the endpoint for a known angle, such as 0, landing at position minus radius on x.